Our RecyclerView adapters bind row layouts using hard-coded data-binding variable numbers such as 7, 130, 268 and 175. These numbers are regenerated whenever layouts or variables change, so rows can silently stop showing data. Binding should always target the layout's named variable.

In ActivityAdapter.convert, the row is bound with setVariable(7, item), and a comment says this layout uses id 7, not 130. The ids are integers that the data-binding compiler assigns across all variables in the project. Adding or renaming a variable anywhere can shift them. setVariable returns false for an id the binding does not recognise, and the result is not checked here, so the row just stays empty. The fix is to use the generated BR constant for the layout's variable, BR.act, which stays correct when ids are renumbered. I could cast to the concrete generated binding class and call its setter instead, but BR keeps the code generic and matches how the other adapters should change.

The same fix applies to every adapter that uses a literal id, each with its own name: item, thumb, navEntity, live, priEntity and product. The comment about 7 versus 130 becomes stale and should probably be reworded or dropped. The ad-reporting path that runs on every bind is a separate matter. A test should inflate the row and check that setVariable returns true and that the bound fields render.